The listener that opens the author-name menu from the include-author button calls PowerMenu through a cryptic method `c` and imports ResourceIds from a package other than the one the activity now uses. It should use the library's readable API and the shared ResourceIds, so the screen builds and stays maintainable.

Today IncludeAuthorListener fetches the menu through DownloadPortfolioActivity.peekAuthorNameMenu, then calls a method named `c` with the cached include-author button. From the comment it probably anchors the menu under that button. It then scrolls the activity to the top. The ResourceIds import points to app.resources.ids, as does the align-title listener's, while the other sibling listeners point to other packages, and they are all being moved to app.ResourceIds. The unclear single-letter call on a PowerMenu hides what happens and will likely not resolve against the real library. So I want showAsDropDown on the same anchor view.

I keep the behavior as it is: same anchor id, includeAuthorBtn, and the same scroll call afterward. I just name things correctly. The same rename of `c` to showAsDropDown goes into the align-title, align-author and columns listeners. The menu listeners switch from `g` to setSelectedPosition and from `a` to dismiss. I still need to check that ResourceIds in app has includeAuthorBtn. A test should confirm that clicking the button shows the author menu as a dropdown anchored to that view and scrolls to the top.